The contact info screen for a chat user crashes in several situations. It fails when the user is not in the local user table, when the IM service's connection object has not been created yet, when the personal message entry is tapped before the detail model is loaded, and when the activity is destroyed while the service is down. The screen should open, display whatever data exists, and close cleanly in all of these cases. In particular, once the connection is back, a later refresh should still fetch the latest user info from the server.

Right now sendIQGetRefreshUserInfo calls userDB.getUserModel(userid).getLoginName() with no check on the result. For any userid that has no row in the local user table, that is a NullPointerException. The fallback further down has the same problem: when the cached info map has an empty loginname, it dereferences getUserModel(userid) again. The online branch checks only isNeedGetUserInfo before it reaches ImService.imSmack to send the IQ. The onDestroy cleanup reads imSmack.iIQForUserInfoInterface and iIQForUserSettingInterface directly. Both of those crash if the service's smack instance is null, which probably happens during reconnects or before the service has started. The click handler for contact_user_info_load_personalmsg calls userInfoModel.getPersonalMsg(), and userInfoModel can still be null at that point.

My fix is to guard each dereference in place and leave the flow alone. For the login name, I hold getUserModel's result in a local and assign loginname only when it is non-null. loginname then keeps whatever it already had, and the cache branch can still fill it from userInfo. I could have returned early from the method, but that would skip the status label refresh and the offline cache path, and both of those still work without a user model. In the later fallback, a null check next to the existing TextUtils.isEmpty check is enough. For the personal message, I turn a null model into a null string, and the existing isEmpty test already handles that.

The IQ send needs more care. If I only add imSmack != null to the condition and the send is skipped, isNeedGetUserInfo could be left false from an earlier return from a detail page. The next refresh would then skip the fetch even with a working connection. So I add an else branch that sets isNeedGetUserInfo back to true. The one-shot suppression then applies only once, and the refresh after it sends the request. This branch runs on both of its paths: when the flag was false, and when the flag was true but imSmack was null. In both, the flag ends up true, which is what I want. In onDestroy I put imSmack != null in front of each listener check. The handler cleanup that follows stays in the same order.

Tests should cover four things. First, the activity opens for a userid that is missing from the user table, both offline and online. Second, with ImService.imSmack null, a refresh sends nothing and leaves isNeedGetUserInfo true, and once a connection exists the next refresh does send. Third, tapping the personal message before the model loads does not crash. Fourth, destroying the activity while imSmack is null finishes normally.